The Java coroutine helpers for the profile screen read ProfileViewModel's repositories and its profile state as plain fields, such as profileViewModel.userRepository and profileState.visibleState, but the Kotlin view model only exposes getters. The profile flows must compile and work again.

ProfileViewModel declares its injected dependencies (userRepository, balanceRepository, settingsRepository, appState, profileRepository, vipRepository) and profileState as ordinary Kotlin vals. From Java, these compile to private backing fields behind getters. SetFlagCoroutine, ProfileLoadLauncher, SubmitProfileLambda, ProfileEventsCoroutine, LogoutCoroutine and ProfileRefreshLambda all reach into the view model with direct field syntax, so they cannot see those members. I could rewrite each helper to call getUserRepository() and the other getters. Marking the properties @JvmField is smaller, keeps the helpers readable, and matches how they are written now.

@JvmField is valid here because each property is a final, non-private val in a final class with no custom accessor. settingsActions and accountInfoUseCase stay plain constructor parameters. I leave appController as it is. visibleState inside ParcelableStateHolder also needs to be reachable as a field, and that still needs a check. A test should pin down that SetFlagCoroutine writes a non-null flag into profileState.visibleState and leaves it unchanged on null. It should also pin down that the logout and refresh launches still run in viewModelScope.